When I open a customer money record to edit it, the detail address field shows the "  详细地址" label that the list adds, not just the address. If I save without fixing it, the stored address gets corrupted. Opening the edit form should show only the bare detail address every time, including after repeated edits.

In the method that fills the form, the edit screen copies customerMoney.getCustomerAddrDetails() straight into mCustomerAddressDetailsEt. Somewhere upstream, probably where the list builds its display text, the string "  详细地址" (with two leading spaces) ends up inside the stored value. So the form shows it, and a commit writes it back. I will strip the first occurrence of that label with replaceFirst when the field is filled. That way what the user sees and saves is the plain address, and repeated open-and-commit cycles do not pile labels on. The cleaner fix is to stop the list from changing the model, and that code still needs a look. Until then, cleaning the value at the form is the narrowest fix.

There are two edge cases. First, replaceFirst on a null value would throw, so I need to check whether getCustomerAddrDetails can ever be null. Second, only one label is removed. If a value already holds several labels from earlier saves, it will still show all but one.

A test should seed a customer such as 赵六 with detail "1栋101" and open the edit form three times, committing the first two. Each time, the field must read exactly "1栋101".